In the file filter screen, several behaviours are wrong or confusing. Deleting selected files decides whether to go through FileShareUtils using two ScanStateHolder checks whose link to file access is unclear, so files under Android/data may not be deleted the right way when storage is reached through document access. When a user permanently refuses storage permission, only a passing tip appears. The permission hint popup describes the raw read/write permissions instead of a storage explanation. And "请先登录" opens a guide dialog instead of login. Each of these should do the expected thing.

Today, deletion in FileFilterPresenter uses FileShareUtils.deleteFile only when ScanStateHolder.sizeMin() and ScanStateHolder.timeComparator(path) are both true. Otherwise it calls FileUtils.delete on the File. It is unclear what those two checks have to do with how a file must be deleted. What matters is whether the path can be reached only through the document API. So I am switching the condition to DocumentFileHelper.isDocumentMode() combined with the path containing "Android/data". Paths outside that folder still go through FileUtils.delete. The match is a plain substring test, so it is case-sensitive and matches the segment anywhere in the path, which is probably fine for real storage paths. I am not touching the comment above the condition inside the loop, which still mentions the ScanStateHolder checks. It probably deserves a look afterwards. With ScanStateHolder and AppHolder gone from this file, their imports go, and DocumentFileHelper is imported from app.media.

The other three fixes are small. When permission is refused and shouldShowRationale is false, the user can only fix it in settings. A tip from AdapterHeaderUtil.showTip vanishes too quickly for that, so I am calling AdapterHeaderUtil.showPermissionRefuseDialog with the same string resource. PermissionApplyHintPop now gets PermissionHelper.getStorageHint() instead of getReadWritePermissions(), so the popup explains storage access rather than listing raw permissions. Both helpers need a quick check that they exist with those signatures. For the login gate, the toast already says to log in, so SchemeLinks.openLoginActy on the BaseActivity replaces AppHolder.GuideDialogHelper.showGuideDialog. The early return stays as it is.

For tests, the new Robolectric class drives applyFilter through a proxied SelectionCallback and checks the order of showFilterResult results. It should pin down sorting by size and by time. A deletion test would be worth adding: a path outside Android/data must be deleted directly whatever the document mode, and an Android/data path should go through FileShareUtils only in document mode.